The multi-screen switching stub is hard to read because of its local names. The message handler's parameter is called `downloadingFragment` even though it receives the stub itself. The bound service field carries a `local` prefix although it is a member. The connection callbacks use generic `param…` names, and the intent has a `local` prefix as well. Readers get misled about what each thing is. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today `SwitchMultiScreenStubImpl` does three things. It posts a message whose handler shows a success toast and then calls `callback.onFreezeTimEnded()` if a callback is set. It binds to `MultisreenService` with an intent, having first recorded in `stopMultiScreenService` whether the command is a stop. When the connection comes up, `onServiceConnected` turns the binder into an `IRemoteMultiScreenService`, gets the player service from it, and calls `stopDlnaAndAirplay()` when `stopMultiScreenService` is set; the other branch continues past what I have open. `onServiceDisconnected` clears the stored remote reference. The logic is fine. The names are the problem.

The worst name is the handler parameter `downloadingFragment`. It is typed as `SwitchMultiScreenStubImpl`, yet it reads as though a fragment is involved. It was probably copied from a similar handler somewhere else. `localRemoteMultiScreenService` is a field, so the `local` prefix wrongly suggests a local variable. `paramComponentName` and `paramIBinder` carry no meaning. The usual Android names for these `ServiceConnection` arguments are `name` and `service`. `localIntent` is just an intent.

I'm doing plain renames: `stub` for the handler parameter, `remoteMultiScreenService` for the field, `intent` for the intent, `name` in both connection callbacks, and `service` in `onServiceConnected`. I could also restructure the code, for example by dropping the field altogether, since it seems to be used only inside `onServiceConnected` besides being cleared on disconnect. That would change state handling, though, and it belongs in a separate change. The other files in this cleanup, such as `LoginDialog` and `GridPagerAdapter`, stick to renames and constant substitution, so I'll keep to the same scope here.

There are a few places where a rename could go wrong. Renaming the field must not shadow anything. Inside the inner `MultiScreenCoreServiceConnection` class, the parameter `service` and the outer field `remoteMultiScreenService` have different names, so there is no conflict. The `name.toString()` in the log line has to use the renamed parameter. The handler's switch on `msg.what` and its null check on `callback` must stay exactly as they are. The `bindDmrService` assignment must keep its result. The existing comments stay accurate, because they describe behaviour rather than names. I still need to check that nothing outside this class reaches the field by its old name; it is private, so nothing should.

There is no new behaviour to test. What matters is that a start command and a stop command still bind and call the right method on the player service. A success message should still produce the toast and the callback, and a disconnect should still clear the remote reference. A compile check plus the existing multi-screen flows should confirm that nothing changed.